In the UGC list's child-click handler, the local variable holding the clicked item is called `deal`, a leftover that says nothing about what it is. It should get a name that matches its type, so readers aren't misled. Behaviour must stay exactly the same.

In `onItemChildClick`, the item returned by `adapter.getItem(position)` is cast to `UgcItemBean` and stored in a local named `deal`. For the `R.id.img_video` case, the handler logs the first resource URL and passes that URL to `PageCtrl.start2VideoPlayActivity`. The name `deal` has nothing to do with UGC items and is probably copied from some other list screen. It makes a reader wonder whether a different bean is involved. I'll rename it to `itemBean`, which matches the `UgcItemBean` type and reads naturally at both call sites.

This is a rename only. The cast, the switch on `view.getId()`, the log message and the navigation call all stay as they are. The existing assumption that `getResource()` is non-empty is already noted in the comment above, and I'm leaving it untouched rather than mixing a guard into a naming cleanup. The variable is local to the method, so nothing else needs updating. A test, if one is wanted, only has to confirm that tapping the video thumbnail still starts playback with the first resource URL.